Route$Checkout gets its cached serializer delegate from ResultKt.lazy, even though the class's own comment promises a lazily built serializer under PUBLICATION mode. The delegate should come from Kotlin's standard lazy helper, so the declared semantics clearly hold and the route serializes reliably.

Right now $cachedSerializer$delegate in Route$Checkout is built by calling ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and an HtmlKt$$ExternalSyntheticLambda0 tagged with byte 20. When invoked, that lambda creates an ObjectSerializer for "com.calrivik.fooddelivery.Route.Checkout" backed by Route$Checkout.INSTANCE. The lazy factory belongs in LazyKt, not ResultKt, which is about Result handling. The comment above the field describes exactly the PUBLICATION behaviour: racing threads may each build a serializer, but everyone sees the one stored value. So the fix is to call LazyKt.lazy with the same mode and the same lambda, and swap the import from kotlin.ResultKt to kotlin.LazyKt.

I keep the mode and the lambda as they are. Changing either would alter the promised behaviour for no benefit. The lambda class and its byte-20 case exist, so that side is fine. Other routes probably have the same ResultKt.lazy call, and I still need to check them. A test should confirm two things: repeated reads of the delegate's value return the same ObjectSerializer instance, and its descriptor name is "com.calrivik.fooddelivery.Route.Checkout".